The app-usage analysis list no longer lines up with the analysis item model. The model's fields have been renamed and reorganised around icon, recent usage, multi-day usage and change amount. The list adapter still asks for the old accessors, so the screen stops compiling and the rows cannot be filled. Each row should again show the app icon and name, the recent usage line, the daily-average line and the up/down change amount, all read from the item's current fields. The "under one minute" display should keep its present behaviour.

For each item, `AppUsageAnalyzeAdapter.convert` sets the icon from `getAppIcon()` and the name from `getAppName()`. It builds the "近24小时" text from `getLast24hTime()` and the "近7天日均" text from `getDailyAvgTime()`, dividing each by 1000 and passing it to `secondToHm`. It picks the arrow from `isUp()`. For the count cell it checks `getUsageTime()`: under 60000 ms it shows "小于1分钟", otherwise the formatted seconds. The item type now exposes `getIcon()`, `getUsageTime3Days()`, `getUsageTime7Days()` and `getChangeTime()` in place of those four, so the adapter has to follow the model rather than the model keeping old names.

The mapping I'm using is icon to `getIcon`, last-24h to `getUsageTime3Days`, daily average to `getUsageTime7Days`, and the change amount to `getChangeTime`. The row labels stay as they are. Whether "近24小时" still describes a three-day figure, and whether the seven-day value is already a per-day average, still needs a look against how the item is built. I'm not settling that here. The milliseconds-to-seconds conversion and the strict less-than comparison stay the same. So 59999 ms still shows the fixed label, and 60000 ms goes to `secondToHm` as 60 seconds.

The same kind of rename is happening in `AnalyzeFragment`, where today's usage entries read `duration` instead of `length`. Any other caller of the old item getters will need the same treatment. A test should build an item with known values and check four things: the icon and name are taken from the new accessors, both time lines format through `secondToHm`, the change value at 59999 and at 60000 ms lands on the label and on the formatted text respectively, and `isUp` picks the matching arrow.